Some local names in the company-update screen don't describe what they hold. In the image-picker result handling, the picked list is named `mSelectList`, which reads like a member field even though it is a local. In the logo upload, a plain list of multipart parts is named `multipartBodyBuilder`, as if it were a builder. Rename both so the code reads truthfully. Behaviour should not change.

In `onActivityResult`, when `requestCode == 188`, the code gets the picked media with `PictureSelector.obtainMultipleResult(data)` and stores it in a local `val mSelectList`. The `m` prefix is the project's convention for fields, as with `mPresenter` elsewhere, so a reader may look for a field that doesn't exist. I'll call it `selectList`. In `uploadImg`, `multipartBodyBuilder` is really an `ArrayList<MultipartBody.Part>`. It gets one part, "file"/"logo.png", and is then passed to `userApi.updateFile`. It never builds anything, so `parts` fits. The same cleanup is happening in other screens: `i` becomes `actionId` in an editor-action listener, `cmb` becomes `clipboard`, and a `setPresenter` parameter gets a proper name.

These are purely local renames. Nothing changes in what is read, cropped, loaded or uploaded. The `cutPath` use, the `image/png` media type and the `logo.png` filename all stay as they are. I'm also leaving the stray semicolons and the `var` on `imgPath` and `rfile`; tidying those is out of scope and would blur the change. I'll rename each variable at every use so nothing refers to the old names. There is nothing new to test. A compile and a quick manual pass (pick a logo, confirm it shows and uploads) should confirm the behaviour is unchanged.